A purchase history record can be built from the store's JSON, but callers cannot read anything back from it. A purchase history query returns records whose SKUs and purchase token are unreachable. Callers need to see which products each past purchase covered and its token.

Right now PurchaseHistoryRecord only parses the store's JSON into a field, and it exposes nothing. The client is gaining queryPurchaseHistoryAsync, so records will start reaching callers. A caller then needs at least the product IDs and the purchase token, for example to match a record against a Purchase that was bought earlier. I'll add getSkus and getPurchaseToken, both reading from the stored JSONObject with the opt variants. With opt, a missing "productIds" array gives an empty ArrayList and a missing "purchaseToken" gives an empty string, so neither throws. The constructor already rejects malformed JSON, which means the getters never see it, and both can be marked @NonNull.

I return a fresh ArrayList each time so callers can't change shared state. The test should buy two inapp items and query the history. It should then check that there are two records, that each token equals the corresponding Purchase's token, and that getSkus returns exactly that SKU in a one-element list.